If an empty view is set on the list after its first load has finished, that view never appears. It stays hidden, even when the list has nothing to show. An empty view set late should show right away, just like one set before loading finishes.

Right now setEmptyView hides the incoming view with GONE whenever there is an adapter, then hands it to the adapter. The idea is that setRefreshing(false) reveals it later. But setRefreshing only does that the first time refreshing turns false. It checks emptyViewShown, sets it to true, and shows the adapter's empty view if one is there. After that the flag stays true, so a view handed in later is hidden with nothing left to unhide it. The comment in setRefreshing even says a late view "stays GONE". That is the bug.

The smallest fix uses the flag that already exists. setEmptyView should set the view to VISIBLE when emptyViewShown is already true, and to GONE otherwise. That keeps the first-load hiding as it is. I would rather do this than reset the flag or force another setRefreshing call. I also need to update the comment in setRefreshing so it no longer says a late view stays GONE.

One thing still needs a look: whether the adapter hides the empty view on its own when there is data. If it doesn't, forcing VISIBLE could show the empty view on top of items. A test should cover both paths. A view set before the first setRefreshing(false) should start GONE and then become visible. A view set after it should be visible at once.